The supplier company search screen toggles its list's empty placeholder with a setter call that no longer matches the adapter's current API, as do several other list screens. It should build again and keep the same behaviour: no "empty" placeholder before the first search result, and the placeholder shown once results arrive.

Right now the activity sets the empty view on `companyAdapter` during setup and immediately calls `setUseEmpty(false)`. That keeps the placeholder from flashing before any search has run. The `companyListResult` observer then calls `setUseEmpty(true)` before it replaces or appends the page. The adapter probably now declares this flag as a Kotlin property, `isUseEmpty`. Kotlin callers have to assign the property, so the explicit setter call no longer resolves.

The fix is to assign `isUseEmpty` in both places and leave the logic alone. The flag stays off at setup and turns on in the observer, after `finishRefresh`, and the page-1 replace versus append split is unchanged. I don't want a helper or a subclass for this. The same toggle appears in the monitoring, circle supply, circle information and monitoring detail screens, and each of them gets the same plain assignment.

A test should check two things. With no result yet, no placeholder shows. After an empty page-1 result, it does.